On the send-record list, and on the other job lists that page the same way, scrolling stops loading more after any later page that comes back full. Records beyond that page can never be reached. Paging should continue while pages are full and stop only on a short page.

On any page after the first, the current check compares the returned record count with page_size + 1. A full page of exactly page_size records therefore counts as "too few". That calls setLoadMoreNoData(true) and pins setTotalPage to the current index, overriding the 10000 set just before. The off-by-one is the cause. A full page says nothing about whether more exist. Only a page shorter than page_size proves the end. So the threshold becomes page_size, and the comment, including the Chinese one, is reworded to match.

If the data ends exactly on a page boundary, one extra request returns an empty or short page, and that page then ends paging. That cost is acceptable. The same expression appears in MyCollectJobActivity, SearchJobActivity, InterviewJobActivity and twice in JobsFragment, so all of them get the same change. Tests should pin down two cases on a later page: a count of exactly page_size keeps load-more enabled with the total left at 10000, and a count of page_size − 1 ends paging with the total set to the page index.